IMA ads report wrong progress. Ad and content progress passed to IMA's VideoProgressUpdate is expressed in seconds, but IMA expects milliseconds, so progress, quartile tracking and cue timing probably misbehave. The times given to IMA should be in the unit it expects.

Three places build a VideoProgressUpdate from player times held as Doubles, which are probably in seconds. They are createVideoProgressUpdate in ImaAdManager, onAdProgress in ImaCallbackAdapter, and the progress getter in ImaVideoAdPlayer. Each one passes its values through toSeconds. IMA's constructor takes milliseconds, so it sees values about a thousand times too small, and ads look stalled or finish their tracking late. The fix is to convert with toMilliseconds from the same support package at all three sites. I do this at the IMA boundary because the player keeps working in seconds. Scaling the values inside each caller would spread the unit knowledge around.

The not-ready checks stay as they are. In ImaAdManager, the timeService.getDuration() == -1.0 test still runs on the raw value before any conversion. I need to confirm that toMilliseconds rounds or truncates sensibly for fractional seconds. A test should check that, for example, 1.5 s of current time and 10 s of duration reach IMA as 1500 and 10000.